If the user leaves the TV error screen before its loading spinner finishes and then comes back, the screen does not end up in the right state. It may never show the error text "İçerik şu anda açılamıyor.", or it may crash when the delayed step runs after the activity's state has been saved. What I want is this: backing out or switching away during the spinner, then returning, always leaves the screen showing the error message, with no stray spinner left on top. A user who comes back should see why the content can't open.

Right now showLoadingThenContent adds a PlaceholderFragment and then a LoadingFragment to the main_browse_fragment container, with no tags. It then posts a Runnable on a new Handler with a delay of DELAY_MS. The Runnable removes the spinner using commit() and calls placeholderFragment.showContent(). The problem is that the activity may have stopped and saved its state before the delay runs out. In that case commit() throws an IllegalStateException, and the content never appears. There is a second problem. When the activity is recreated from saved state, the fragment manager restores the old fragments. onCreate then adds a fresh placeholder and spinner on top of them, so restored copies pile up in the container.

My fix works on several fronts. The handler becomes a field, so I can cancel pending callbacks in onDestroy and the Runnable never touches a destroyed activity. The spinner removal switches to commitAllowingStateLoss. Losing that one transaction is fine, because a restore has its own cleanup. The fragments get tags, TAG_PLACEHOLDER and TAG_LOADING. Then, whenever savedInstanceState is non-null, onCreate can look up any restored fragments by tag and remove them before building a clean pair. I considered reusing the restored fragments instead. I rejected that because the fields would be null after recreation and the delay would need re-arming anyway, so starting fresh is simpler.

One edge case still needs a look: what showContent() does when its view isn't created yet. A test should launch the error screen from home, then pause, stop and save its instance state. It should then advance the main looper by 3000 ms and restart and resume the activity. Finally it should assert that the text "İçerik şu anda açılamıyor." is present. That pins down both the no-crash behaviour and the message showing on return.